The settings screen host sets up pointer input when it is built, but what it delegates to looks like a modifier element rather than a node, so its pointer events probably never reach the callback bound to the host. Pointer events on this host should reach that callback.

Today SettingsScreenHost extends NodeDelegator and, in its constructor, builds a NodeCallback bound to itself and calls delegate with a new PointerInputElement carrying two null keys and that callback. Delegation is meant to attach a node. An element only describes how to create and update a node, so passing one here probably leaves the host without a live pointer-input node, and the handler is never wired up. The fix is to delegate to qg3.Node, the pointer-input node whose handler receives the events. It needs a constructor taking the two keys and the handler and storing the handler. The keys can be ignored because no element ever compares a node created this way, and both are null here anyway. The no-argument constructor has to stay for the element's own create path.

Along the same lines, the host's superclass becomes li0 and the local emptyKey takes the ml2 type. I assume these are the delegating base and the real type of PointerInputModifiers.EMPTY_KEY, but both names are unclear, so I still need to confirm what they are. A test should dispatch a pointer event to the host and check that the callback built with tag 5 and this host actually receives it. It should also check that the state is still null until setState supplies a value.